Converting between database entities and domain beans goes through overloaded `convert(x)` calls scattered across view models and `DbUtil`. That style reads poorly and makes it hard to see which type is being converted. Every call site should read as a call on the object being converted, with no change in behaviour.

Today `CourseDetailNormalVM` turns a loaded course, a `dbClass` and each `dbTestType` into beans by passing them to a free `convert(...)` function. Overload resolution picks the right mapping by argument type. `CourseDetailVM` and `DbUtil` do the same for students, classes, attendance types and test types. I want each mapper to become a receiver-style `x.convert()`. Call sites then read left to right, and the mappers can sit next to the types they map. Renaming each mapper to something type-specific would also work, but it would touch every caller's wording more and lose the uniform name.

Here the change is mechanical. Each `convert(a)` becomes `a.convert()`, and the null checks around them stay as they are. The mapper definitions have to change to extension functions, and every caller needs the matching import. That includes any remaining Java callers, which would then have to call the static form. A compile across the project catches missed sites. A test should confirm that each mapped bean keeps the same field values as before. The test-type case needs care, because the `!!` on projectId and projectName still throws on null.